The singleton in the live music package that tracks the current song and chooses the next or previous track by the play rule is called MusicPlayer2. That name is easy to confuse with the actual player, musicbar's MusicPlayer, and says nothing about its role. Rename it so its playlist role is clear, and keep every caller working with no change in behaviour.

The MusicPlayer2 class keeps one currentSong and picks the next or previous entry from the MusicCache list according to the stored play rule. It does not drive audio. That is the job of com.zendavo.app.live.music.musicbar.MusicPlayer. Both names appear side by side in MusicPlayerCallback, which makes it hard to tell which object does what. I am renaming the class to MusicPlaylist, including its private static instance, its constructor, getInstance and the lock it synchronizes on. The methods keep their names and bodies: play, playFirstIfIdle, getCurrentSong, isCurrent, getNextSong, getLastSong, getPlayRule and setPlayRule.

This is a pure rename, so every reference has to move with it. In PlayRuleView, the constructor reads getPlayRule to pick single-loop, order or random mode, and the click handler cycles the rule 2→1→0→2. Both keep the same numbers and only change the class they call. The other callers move too: the list layouts, the fragments, LiveChooseActivity, DownloadTask, the item click listener and the LiveHostTest assertion. I also need to check for any string or reflective reference to the old name, since the compiler won't catch those. The existing LiveHostTest check that the current song's mid is 801 should still pass and shows the rename is complete.